Polyline code under app.map2 should use the shared polyline options type that the other map code uses, so every map backend reads the same fields. Polyline2 must build from and convert back to it, with width, colour, pattern and caps intact. Its point copy should also be plain and readable.

Today Polyline2 imports nothing for its options type. It relies on PolylineOptions2 from its own package. Its secondary constructor runs options.points through z10.t_2.Z0, a helper whose purpose is unclear from its name. toPolylineOptions passes the stored width as widthPx. Other callers across the app import app.map2.PolylineOptions2 directly. I am moving all of them to MapPolylineOptions, aliased as PolylineOptions2 in each import, so call sites keep their names and only the import line changes. A full rename at every use would touch far more code for no gain. Polyline2 needs the same alias.

The shared type names its width parameter width, not widthPx, so the named argument in toPolylineOptions has to follow. I am replacing the unclear helper with options.points.toMutableList(). That still stores a separate copy, so later edits to the caller's list don't leak in. A test should pin down that a Polyline2 built from options and converted back keeps the same points, width, color, patternOptions and caps. It should also check that changing the source list afterwards leaves the stored points alone. Any files still importing the old name need a look.